The transition filter helper no longer lines up with the recents utility class it depends on. It still points at that class's old package and reads home and game component fields that the class no longer has, and its camera-close entry point takes an activity type with an unclear name. The utility also builds the sub-screen launcher component and then discards it, so nothing can read it. The helper should build again, its filters should match the sub-screen launcher and the game library activity, and camera-close setup should accept an ordinary AndroidX component activity.

TransitionFilterCompat builds lists of TransitionFilter.Requirement objects through TransitionFilterExpose.RequirementExpose. Each requirement gets an activity type, modes and sometimes a top activity. For the top activity it reads RecentsTaskUtil.homeActivity and RecentsTaskUtil.gameActivity, imported from h2. The RecentsTaskUtil I have to build against, probably in app.recents, exposes CAMERA_ACTIVITY, LIBRARY_ACTIVITY and INSTANCE. It has no home field. Its static initializer calls ComponentName.unflattenFromString for "com.xiaomi.subscreencenter/.SubScreenLauncher" and throws the result away. The helper's references therefore point at names that do not exist. initCameraCloseToHomeRequirements also takes a k_2. That name is unclear to me, and androidx.activity.ComponentActivity is the type callers actually hold.

My fix is to keep the component names in one place. In RecentsTaskUtil I add a public static final HOME_ACTIVITY and assign it the launcher component the initializer already parses. Then the helper uses HOME_ACTIVITY for the home requirement and LIBRARY_ACTIVITY wherever it used gameActivity. I could call unflattenFromString inside TransitionFilterCompat instead. That would duplicate the package strings and let the two copies drift, so I prefer exposing the constant next to CAMERA_ACTIVITY and LIBRARY_ACTIVITY. The gameActivity references should map to the bsgamecenter LibraryActivity component, since that is the only game-related constant the utility defines.

The import moves to app.recents.RecentsTaskUtil and the parameter type becomes ComponentActivity. Every caller of initCameraCloseToHomeRequirements still needs a look to confirm it passes a ComponentActivity. Activity types, modes and list order stay exactly as they are. unflattenFromString returns null for a malformed string. The launcher string is well formed, but a null top activity would quietly change what the filter matches, so it is worth a check. HOME_ACTIVITY is set in the same static block as the other constants, so it is ready before any filter is built.

A test should build each filter and check the top activities. The home requirement with modes 2 and 4 should have the sub-screen launcher component as its top activity. The requirements that used the game component should now carry the LibraryActivity component. A separate check should assert that RecentsTaskUtil.HOME_ACTIVITY is non-null and has the expected package and class.